ProjectsState and several sibling state and action classes call helpers with unclear names like t.n.c.h.f, t.n.c.h.a and p.a.a.a.a.i for null checks, equality and toString. This makes the code hard to read and maintain. These classes should express the same behaviour through clear, standard calls.

Today the ProjectsState constructor, given a null projects list, calls t.n.c.h.f("projects") and then hits throw null. equals compares the lists with t.n.c.h.a, and toString starts its StringBuilder with p.a.a.a.a.i. From how they are used, these probably mean a parameter null check that throws, a null-safe equality test, and a StringBuilder factory. Nobody can tell that from the names. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder instead. java.util.Objects would also work, but the Kotlin runtime helpers keep the parameter-name message and null semantics that the existing calls most likely give. They also match what I'm doing in ErrorState, SetEmail, IndicateTime, SetDescription, EditState and ChangePasswordState.

The throw null after the check stays as an unreachable fallback. Tests should pin down three things: a null projects list still makes the constructor throw, equal lists give equal states with the same hash, and toString still prints exactly "ProjectsState(projects=" followed by the list and ")".